The invite dialog's child-click handler for the minus button no longer compiles against the version of the BaseQuickAdapter library the project now uses. The same break affects other screens. The dialog must build again and removing an entry through its minus button must keep working.

The dialog registers R.id.iv_minus as a child click view and attaches an object implementing BaseQuickAdapter.OnItemChildClickListener<String>. The callback receives the adapter, the item as itemData, the view and the position. In the adapter library version the project is on now, the listener is the standalone, non-generic OnItemChildClickListener from the library's listener package. Its callback has no item parameter, so the old override no longer matches anything. Other adapters in the app hit the same signature change, and I move them all the same way.

My fix is to import the listener-package interface and drop itemData from the override. I keep the existing body as long as it only uses position. If it still reads itemData, I fetch the item with the list's own adapter's getItem(position), which is what I do in the coupon and follow screens. I need to check the body to confirm which case this is. A test should confirm that tapping the minus button still removes the entry at that row.